The player tick handler in ModClientEvents fetches the client world into a local variable that is never read, and its ClientWorld import exists only for that variable. Clear out the dead local and the unused import so the handler carries no misleading code.

When VoiderItem.turnOnOff is set, the handler for TickEvent.PlayerTickEvent reads Minecraft.func_71410_x().field_71441_e into a local ClientWorld named world. It then gets the ClientPlayerEntity and returns early if event.player is not that player. From what I can tell, nothing later in the method uses world, so the local is probably dead. I still need to check the rest of the method body to be sure no reference to world remains. If none does, ClientWorld has no other use in the file, and its import can go too.

Keeping the local and adding a use for it would be the wrong fix. No behaviour depends on the world reference, and forcing a use would only add noise. Removing both pieces changes nothing at runtime, because the field read has no side effects. No test is needed beyond confirming the class compiles and the tick behaviour is the same.